On the wallpaper detail page, tapping download shows nothing until the server starts answering. On a slow connection the page looks idle, and pressing back during that wait may close the page while the download is still running. The progress indicator should appear as soon as the download begins, before any response arrives, and back should be blocked from then on.

In PhotoDownloadUtil, the worker thread calls listener.onStart(task) only inside connection.getInputStream().use, right after it reads contentLengthLong. That point is reached only once the server has sent its headers. Whatever the detail page does in onStart therefore waits on the network. That probably includes showing download_progress and marking a download as in flight so back is held. I will move onStart to the top of the thread, before the temp file and the connection are set up. That is simpler than adding a separate "connecting" callback. The catch is that task.totalSize is not yet set when onStart runs. Whatever the listener does with totalSize at that moment has to cope with an unknown size, and I still need to check that. Percent updates should keep coming from the progress path after the size is known.

The existing detailDownloadsThenSetsWallpaper test cannot catch this, because its server sends headers at once. I will make the handler wait on a new latch before sendResponseHeaders. The test then checks, with no response sent yet, that download_progress becomes visible and that back(page) leaves the page unfinished. After that it releases the headers and waits for download_percent to read half * 100 / png.size percent. Finally it releases the rest of the body and expects the button to go GONE and the "保存成功" toast.